Calls to the message manager pass bare integers such as 0 and 2 as the severity, here and in the readers, writers and commands. That makes it hard to tell what level is meant and easy to pick the wrong one. Each call should state its severity by its named level instead.

In the schema editor's layout loop, a ProgressTerminationException logs the "Layout terminated by the user" status through logMessage(0, strmsg). Nothing in the call says that 0 means informational. Other callers use 2 for errors. Message probably already defines INFORMATION and ERROR to match these values, so I can pass the named constants and leave the manager's signature alone. Changing the signature, or adding wrapper methods like logInfo, would spread further than needed.

I need to import com.hp.ServiceBench.Message here. The same swap has to happen wherever logMessage or alertMessage gets a literal level: the TBD and Deploy commands, XSDReader, XSDWriter, WSDLReader and WSDLWriter, mapping 0 to INFORMATION and 2 to ERROR. Behaviour should not change, and that depends on the constants equalling the old literals. A test would assert that Message.INFORMATION is 0 and Message.ERROR is 2, and that cancelling a layout still logs the message at the information level.